The bluetooth-print check only compares the first device in the server's list with this device's token. When the list names this device second or later, the app wrongly treats it as not configured for bluetooth printing. All entries must be considered.

Right now the accept handler resets MainActivity.bluePrint_sevices to false and loops over config.getResult(). Inside the body it compares device_token to the entry, calls printDeviceConfigReturn.contain with the flag, and then breaks unconditionally. So only the first entry is ever looked at, and any match later in the list is lost. The fix is to break only on a match and to move the contain call after the loop, so it runs once with the final result. A flag-plus-early-return or a contains() on the list would also work, but keeping the loop shape is the smallest change.

The edge cases stay as before: an empty or null result list still calls nothing, and printDeviceConfigReturn must still be set before results arrive. A test should serve a list like ["another", ""] with an empty push id as the token, so the match sits second. It should then assert that the bluetooth prompt toast "请先打开蓝牙" appears.